In the permission dialog handler, when mType is 1, the list that collects the checked dialog titles is called ruleString. That name suggests a single rule string rather than a list of titles, which misleads readers. It should be named for what it holds, with no change in behaviour.

In the onclick callback, when mType is 1, the handler walks mData and collects each DialogBean's title into a local list called ruleString. It then checks that list for "查看", "新增", "修改" and "删除" and sets read_rule, create_rule, modify_rule and delete_rule to "1" or "". The existing comment already explains that unchecked entries are cleared, so the dialog's selection replaces the row's rule set. The logic is fine; only the name is wrong. The list holds titles, not rules, and calling it a string hides that it is a List<String>.

I'll rename it to titles in its declaration, in the add call and in all four contains checks. The variable is local, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that each title sets its own flag and that unchecked ones are cleared, the same as before.